The Boolean type adapter writes Boolean values as JSON strings, so false comes out as "false" and null comes out as the string "null". Reading that output back with the same adapter fails, because quoted values are rejected. Booleans should be written as real JSON booleans and null as JSON null, so that the adapter's output can be read back by the adapter itself.

Today BooleanTypeAdapter.write calls the String overload of JsonWriter.value, passing either "null" or bool.toString(). As a result toJson(false) produces "\"false\"" and toJson(null) produces "\"null\"". The reader accepts only literal true, false and null, and the existing test shows that it throws IllegalStateException on "\"yes\"". So the adapter cannot read its own output. The current test even locks in the quoted form under the name booleanAdapterReadsBooleansAndWritesText. I plan to call the Boolean overload of value directly. It writes a bare boolean, or a JSON null when the Boolean is null, so the adapter no longer needs its own null branch or string conversion.

The test should be renamed to say that the adapter reads and writes booleans. It should assert that toJson(false) gives "false" and that toJson(null) gives "null". It should also check the round trip: fromJson(toJson(false)) must return Boolean.FALSE. The existing checks stay in place: reading true, reading null, and rejecting a quoted "yes".